In the group live-wallpaper list, a group with fewer than three pictures can show stale thumbnails in its second or third slot, left over from whatever group that recycled row showed before. Each row should show only its own group's pictures, with empty slots staying blank, so users aren't shown wallpapers from a different group.

Right now the group binding always loads the first picture into ivGroup1. It loads picList[1] into ivGroup2 only when picList.size is at least 2, and picList[2] into ivGroup3 only when the size is at least 3. When those conditions fail nothing happens, so a recycled ViewHolder keeps the drawable from its previous binding. The existing comment even says so. Worse, an earlier Glide request on that view could still be in flight and land later. That is the cause: the short-list path leaves the view untouched.

My fix is to add an else branch that calls Glide.with(view).clear(view) on the second and third slots. I prefer this over setting a null drawable directly, because clear also cancels any pending request tied to the view, so a late load can't overwrite the blank slot. Hiding the views would change the layout, which isn't what's asked for. I'll update the comment to match. Edge cases are lists of size exactly 1 and exactly 2. A test should bind a three-picture group, rebind the same holder with a one-picture group, and check that slots two and three show nothing.